When the player opens, the volume gesture does not start from the device's actual media volume. The first vertical swipe on the left edge jumps relative to a wrong starting level. Swipes should step up or down from whatever volume the system already has.

In PlayerActivity's setup, I build a GestureVolumeController, wire its listener, and hand it to a GestureDetector. Nothing tells the controller what the current media volume is, so its static currentVolume keeps whatever value it had before. The first swipe then computes steps from that stale or default value instead of the real stream level. The fix is to read STREAM_MUSIC from the controller's own audioManager right after constructing it and store it in GestureVolumeController.currentVolume. Using the controller's audioManager avoids fetching a second AudioManager in the activity. Because currentVolume is static, I need to set it on every activity start. Otherwise a value from an earlier session could carry over.

I still need to check whether the controller refreshes currentVolume anywhere else, for example when hardware volume keys change it. The test should set the stream to 10 before launching. A short swipe, 2/45 of the height, should then move two steps up from 10 and show "音量  80%". The existing long-swipe checks (stream volume 7, "音量  46%") should still pass.